The CORBA map classes convert struct arrays into entity lists. Each one stores the result of Arrays.asList in a throwaway List variable that is used only once to get an iterator, and in several files List is imported just for that. The conversion code should be tidier and read the same way across all the maps, with no change in behaviour.

Right now, when cSVector is not null, the conversion in GFIAdminNotificationCorbaMap wraps it with Arrays.asList into a local `al`. It then calls `al.iterator()` and walks the elements, casting each one to GFIAdminNotificationStruct and skipping nulls. The `al` local is never read again, so it only adds noise. It is also the only reason `java.util.List` is imported here. I'll chain the iterator call directly onto Arrays.asList and drop the import. I'm keeping the Iterator loop rather than switching to an enhanced for over the array. That keeps the edit small and consistent with the other maps.

The same pattern sits in many sibling map classes, so I'm applying the same edit across them. Some refer to `java.util.List` by its full name, and those have no import to drop. Where a file does drop the import, I still need to check that nothing else in that file uses `List`. Behaviour has to stay the same: a null array still gives an empty list, and null elements are still skipped. Existing conversion tests should be enough, covering a null array, an array that holds nulls, and the order of the elements.